The lock screen activity is harder to read than it needs to be. It checks the platform version against bare API numbers. In the date/time update it aliases the date label through a local called `timeTextView`. The turn-off dialog's parameters are held in a variable named `builder`. The theme hook calls its tag argument `childView`. Those names are misleading, and the same cleanup is already under way in other screens. I want this activity to read clearly and consistently with them, while behaving exactly as it does today on every API level.

Right now LockActivity's window setup takes the plain-fullscreen path when `Build.VERSION.SDK_INT < 19`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` when `SDK_INT >= 22`. The comments next to those branches already explain them in terms of API 19 and API 22, but the code uses bare literals. I want the named constants: `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP_MR1` is 22. With those, the thresholds are self-describing and match how the rest of the project expresses version gates. The comparison operators stay exactly as they are, so the strict `<` and the inclusive `>=` bounds are preserved. Devices on 19–21 still fall into the translucent-status path.

In the clock update, a local `TextView timeTextView = dateText` exists only to measure the date label's width for `dividerLine`. The name suggests it measures `timeText`, which it does not. I considered whether the author meant to measure the time label. The divider's behaviour today follows `dateText`, and this is a readability pass, not a layout change. So I drop the alias and call `dateText.getPaint().measureText(...)` directly, keeping the measured string, the 10dp padding and the 1px height untouched.

`showTurnOffDialog` fills a `CommonDialog.Params` object but calls it `builder`. Nothing about it is a builder, so I rename it to `params`. This matches the renames being made in the deleted-music and effect screens. The positive-button listener body and the final `CommonDialog.show` call keep the same object and fields. Likewise, the second argument of `applyThemeToView` is a tag string compared against "seekBar", not a child view. Renaming it to `tag` lines it up with the overrides in MoreFragment and elsewhere. A parameter rename in an override does not affect dispatch, so callers need nothing changed.

There is no functional behaviour to pin down beyond "unchanged". The checks I care about are these. The project still compiles against the minimum SDK where the `VERSION_CODES` fields resolve. The lock screen still appears fullscreen on a pre-19 emulator, translucent on 19–21, and with a transparent drawn status bar on 22 and up. The divider under the date still sizes to the date text. The turn-off dialog still shows its title, message and both buttons, and the seek bar still picks up the accent color under a theme change. A quick manual or instrumentation pass over the lock screen on a couple of API levels would confirm it.